The track extractors and the selection continuation are built on in-house wrapper types: a download task, a realm-style group reference, our own Format and StreamKey. These sit in front of ExoPlayer's offline download machinery and only duplicate it. Track planning should work directly against ExoPlayer's download helper, track groups, formats and stream keys. That removes a translation layer that can drift out of sync, and it makes the planners usable wherever an ExoPlayer download helper is already prepared.

Today DashTrackExtractor reads the duration from a DownloadTask's manifest. It builds placeholders by indexing `group.formats` with `streamKey.trackIndex` and reads a `mimeType` field. It estimates the size as duration in seconds times bitrate over 8, truncated, and classifies any format with a positive height as video. The wrappers mirror ExoPlayer concepts under different names. The fix is to use the real classes: `DownloadHelper`, `TrackGroup.getFormat`, `StreamKey.streamIndex` and `Format.sampleMimeType`. I could instead adapt at the boundary, but that keeps the duplicate types alive for no benefit.

In this extractor the size arithmetic, the height-first video rule and the `durationMs / 1000` truncation stay the same. Only the type accessors change. One thing to watch is that `sampleMimeType` is probably nullable, like the old field may or may not have been. The MIME checks further down should cope with null. A format with an unset bitrate also needs checking, because it would give a negative estimate.

ProgramPlanner's abstract signatures must switch to the same types. So must both HLS extractors and TrackSelectionContinuation. The continuation now uses `periodCount`, `getMappedTrackInfo`, `getTrackGroups`, `getRendererType` and `prepare(callback)` in place of its hand-rolled linking. `buildPagedRequest` and `computeSize` probably need to accept ExoPlayer's `Format`. Tests should pin down three things. First, the DASH size for 120 s at 800_000 bit/s comes out at 12_000_000 bytes. Second, the duration truncation gives 125 for 125_900 ms. Third, the stream index picks the right format from a multi-format TrackGroup.